Several Robolectric tests each carry their own copy of the same steps: switch the main screen's tab host to a tab by tag, wait until that tab's fragment exists, then fetch it. The copies drift apart. The tests should share a single way of opening a tab, so that new tests don't copy it again.

Today WebFragmentTest has a private tab(tag) helper, and MainActivityTest has assertTabShows. MineItemMediaFragmentTest, VideoFragmentTest and TTAdShowUtilsTest inline the same three steps. Each gets the CustomFragmentTabHost found by android.R.id.tabhost, calls setCurrentTabByTag, waits with waitUntil until getSupportFragmentManager().findFragmentByTag(tag) is non-null, then looks the fragment up. All these tests extend AppTest, and waitUntil probably already lives there. So the natural home is a public static openTab(MainActivity, String) on AppTest that returns the Fragment. It takes the activity as a parameter rather than reading a field, because some callers hold a local MainActivity and others a field.

The variants are not identical. MineItemMediaFragmentTest also waits for the fragment's view to be non-null. I keep the shared helper to the common condition, and that caller adds its own waitUntil on getView(). MainActivityTest's class assertion becomes assertEquals on openTab(...).getClass(). A plain tab switch to "首页" can also go through openTab, and waiting there does no harm. Each test file then drops its now-unused imports, and the existing tests themselves pin the behaviour.